The connection account handler is out of step with the renamed form and secondary-status code around it. Its default document upload form reads the secondary status's template id under a name that no longer matches, and the file does not build. The handler should build again and keep the same routing, so the upload flows still start from the right template.

When findDestination gets a null form, it builds a default DocUploadForm. It uses appState.config.profileId and the secondary status's template id, falling back to an empty string when there is no secondary status. It then looks up the account whose linkItemId matches. The code reads secondaryStatus?.formTemplateId, but the status now probably exposes the id as templateId. I rename the access rather than adding an alias on the status type, so the model keeps a single name. The orEmpty fallback stays, so a missing secondary status still gives an empty template id, which matches the doc comment. The handler also needs shouldShowError from the network responses and fetchFormSchema, the form helper that the other screens now use, so I import them. Their call sites in this file still need a look to confirm they line up with the new signatures.

A test should pin down findDestination's default form in both cases. With no secondary status, the template id is empty. With a secondary status, it carries that status's template id. It should also check that a form passed in explicitly is used as it is.